The tip-field limits of 14 for Eurojackpot and 18 for Lotto are hard-coded as bare literals in several activities, the ticket model and the DI module. They have to agree with each other. Changing a limit today means hunting down every copy, and any copy that is missed causes mismatched pages, breadcrumbs or quicktip choices. I want each limit defined once.

Right now EurojackpotTicketActivity.getMaxTips() returns a literal 14. The same 14 appears in EurojackpotTipfieldActivity in three places: setMaxFields, getMaxTips and the loop that builds the fragment pages. It also appears in TicketModule as the quicktip adapter bound and the quicktip list size. Lotto repeats the pattern with 18 in LottoTicket, LottoTicketActivity, LottoTipfieldActivity and TicketModule. Comments next to these literals warn that they must change together, so the coupling is only held together by convention.

I'll point every site at shared constants in the existing config Constants class, MAX_EJ_TIP_FIELDS and MAX_TIP_FIELDS. I prefer this to having each class read another class's getMaxTips(), because some of the sites are Dagger provider methods with no activity instance available. The comments that name the number need updating too, though a comment in TicketModule still says "18" and could use another look. The values themselves stay at 14 and 18. A test should pin down that the ticket's getMaxTips, the adapter bound, the quicktip list size and the fragment count all equal the constant.